The record-dispatch loop no longer builds against the updated record model: the cache no longer exposes the data-log field it reads, and the list it walks no longer yields BlobRecord directly. It should build again and keep computing each record's time from its first link.

Today the loop in DispatchRunnable walks ui.realm8 and assigns each element straight to a BlobRecord. It reads the record time by taking realmObj.getCache().dataLogs.a(), casting that to LinkRecord and calling getTargetId(). The first record seeds ui.lastUpdate whenever it is zero. The model classes have been reshaped: the other listener now calls different accessors such as getPhotos, getSelectedFnCodes and getLocation. On the cache object the field I read is now called c0, and realm8 probably hands back a less specific element type now. So both the field access and the assignment break.

I keep the logic as it is and only follow the new model. I add an explicit BlobRecord cast on the element and read c0 where dataLogs was. I still need to check that c0 holds the same link collection and that a() still returns its first LinkRecord. If not, every relative time would quietly shift. A test should feed two records and check that the first gets time 0 and the second gets its offset in seconds.